Confirming a tip dialog is currently possible only from inside the folder-space test class, through a private helper. The new folder-detail and import tests need to confirm the same tip dialogs. That step should live in the shared test utilities so every file test can use it the same way.

The shared test-utilities file already holds helpers such as waitFor, idle and RecyclerView.row, plus a fake MediaStore. FileSpaceTest keeps its own private confirmTip, which takes ShadowDialog.getLatestDialog(), clicks R.id.tv_confirm, asserts that the dialog is no longer showing, and idles. The folder-detail and import tests will probably hit the same confirmation dialogs for delete and remove. Copying that private helper into each class would duplicate it, so I'm moving it to the top level next to waitFor. That means importing R and ShadowDialog here.

In the moved helper I'm replacing the JUnit assertFalse with Kotlin's check. That keeps the utilities file free of a JUnit import, and the failure still throws. After the move, FileSpaceTest drops its private copy and its unused Dialog import. It should then resolve to the shared function from the same package, which needs a quick look. The helper still assumes the latest dialog is the tip, so callers must open the tip right before calling it.